The editor's adjust menu and tools list never receive their state from the view model. The applied adjustment should show in the adjust menu, and the configured tools in the tools list. Both should stay in sync as the editor state changes.

This file is a set of EditorViewModel extension properties that expose its state under the names the UI updaters read. menuState maps to topAppBarState, adjustsState to adjustItems.items, and originalImage to the current bitmap. There is nothing yet for the adjust menu or the tools list. A new collector writes into EditorMenuView: variant 0 calls setAdjustState with an AdjustState? and the other variant calls setAllTools with a list. So two more properties are needed for it to collect from.

For the adjust menu I read adjustState off uiState. I add distinctUntilChanged so the menu is not pushed the same value every time an unrelated part of uiState changes. The result is a plain Flow, not a StateFlow, which is fine for a collector. A null adjustState has to pass through, because the collector casts to a nullable type. For the tools I expose toolItems directly, as StateFlow<List<SnapService>>. The collector casts each value blind, so each variant needs to be wired to the matching flow. That wiring still needs a look. A test should check that repeated equal adjust states emit only once, and that a null state reaches the menu.